The superclass check in the API checker has no tests for two edge cases: a class with no superclass at all, such as java.lang.Object, and an interface whose "extends" names other interfaces. Both should yield a normal "Class does not extend …" report entry rather than a crash or silence, and a correct interface should pass.

The existing tests cover method modifiers, exceptions and the "must be an interface" message, but nothing exercises extendz on a type whose superclass is absent or on an interface. java.lang.Object has no superclass, so any code that walks or compares the superclass could hit a null there. Interfaces also report no superclass and list their parents as superinterfaces. Whether the current extendz logic handles both correctly still needs a look, and since I'm only touching the test class, these tests pin down whatever it is expected to do.

For Object I only assert that the report ends with "\n1. Class does not extend java.lang.Number", which keeps the test independent of the header wording for classes. For interfaces I check both directions: java.util.List extending java.util.Collection must pass check() without failing, and java.util.List extending java.lang.Runnable must give the full report "Some API checks failed for interface java.util.List:\n1. Class does not extend java.lang.Runnable". Using JDK types avoids needing extra sample fixtures.